Some request helpers in ProtocolUtil have parameter names that don't match the request fields they fill. fetch_hatch_love_cancel and fetch_recommend_hatch send a hatch id under "hid" but call the argument cid and pid. fetch_collection_create uses single letters for the collection name and permit. This misleads callers and invites passing the wrong id. The names should say what each value is, with request behaviour unchanged.

Each of these static helpers builds a map, wraps it with fetch_wraper, and sends it through HttpUtils. In fetch_hatch_love_cancel the argument is called cid, and in fetch_recommend_hatch it is called pid. Both are put into the map under the key "hid", so the names suggest a collection id or a picture id when the server wants a hatch id. Someone reading the signature in an IDE could easily pass the wrong identifier. fetch_collection_create takes n and p and stores them as "name" and "permit". Those letters tell the caller nothing about what to pass.

I'll rename each parameter to match its map key: hid, name and permit. That keeps the signature and the protocol field in step. The map keys, the wrapping and the callback stay as they are. Java callers pass arguments by position, so no call site needs to change, and behaviour is identical. I'm not adding extra validation or a shared helper for the repeated map-building, because that would widen a change that is only about naming. A test only needs to confirm that the built params still carry "hid", "name" and "permit" with the values passed in.